The app logs through several different logging facades. This presenter uses one from `common.logging.tree`, and other screens import `Logger` from `logging.tagged.api`, `logging.core.api` or `util.log.core`, each with its own method names. That makes log output hard to configure in one place and forces readers to learn several APIs. The calculator presenter should log through the single library the rest of the app is standardizing on. Every message must keep its existing tag, text and severity, so that what ends up in the logs is unchanged.

Right now the calculator presenter imports `Logger` from `common.logging.tree` and calls `Logger.tag(TAG).error(...)` or `Logger.tag(TAG).debug(...)`. There are nine calls. The error calls sit in the `ParseException` catch blocks for the down payment, property taxes, mortgage insurance, homeowners insurance and interest rate parsing. The debug calls trace `onDownPaymentTextUpdated`, `seekBar` and the share URL built in `search()`. The other files moving in step use at least three more `Logger` packages with different shapes, such as `forTag(TAG).log`, `forTag(TAG).info` and `tag(TAG).debug`. Nothing is broken functionally. The need is consistency: one logging API and one place to configure output.

I am moving everything onto XLog, because the sibling screens are being moved to it as well. That means switching this file's import to `com.elvishew.xlog.XLog` and keeping the same `tag(TAG)` call shape. XLog's tag-then-level style matches what the presenter already does, so each call stays a one-for-one swap: `error` becomes `e` and `debug` becomes `d`. I am not wrapping XLog in a local adapter or keeping the old `Logger` as a shim. A shim would keep the mixed API alive, and the point is to drop those facades. For the other files the mapping is `info` to `i`. The generic `log` maps to `d`, since it had no explicit level and debug is the closest reading.

The edge cases are mostly about preserving meaning. The interpolated message strings must stay exactly as they are, because someone may grep logs for "Wrong downPayment value:". The severities must stay too: parse failures remain errors and traces remain debug. The catch blocks currently log only the message and not the caught exception. I am keeping that, so the content of these lines does not change. The `TAG` constant the presenter already uses is reused as is.

Beyond this file, the build needs the XLog dependency. XLog probably has to be initialized once at application start before any tagged call runs, and that needs a look in the application class. Once no file imports any of the old `Logger` packages, their modules can be dropped from the build. Before removing them, I will search the whole project for leftover references, because more files change than the ones I have open.

There is no new behaviour for a test to pin down beyond "nothing changed". Presenter tests should feed unparsable text into the down payment, tax, insurance and interest rate handlers. They should check that the exception is swallowed and the state is left untouched, and that valid input still calls `refreshView()`. If unit tests run on the JVM, I also need to confirm that XLog calls do not fail there when the logger is uninitialized. That probably means initializing it in test setup.